Several Compose layout sites type their modifier locals as `UiModifier`. These include the row building in cases 14 and 16 of `ComposableSingletonLambda2` and similar code in other screens. The values come from calls such as `ComposableDialog.padding`, `SizeModifiers.fillMaxWidth` and `ModifierMaterializer.materialize`. The wanted outcome is that these locals are declared with the standard Compose `Modifier` type from `androidx.compose.ui`. That way the code agrees with what those helpers work with and with how the rest of the project names the type. Behaviour must stay exactly the same.

In this file, cases 14 and 16 each build a padded row. Each calls `ComposableDialog.padding(modifierCompanion, 12.0f, 6.0f)`, stores the result in a `UiModifier` local, and passes that local to `ModifierMaterializer.materialize(composer, ...)`. The materialized result goes into a second `UiModifier` local before the applier check and node creation. A comment in case 14 says the two cases mirror each other step for step, so whatever I do to one I do to the other. The problem is only the declared type. `UiModifier` is a project-local name, and the Compose type those helpers deal in is probably `androidx.compose.ui.Modifier`. Keeping the odd name risks type mismatches and makes the code harder to read.

The smallest fix is to import `androidx.compose.ui.Modifier` and retype the four locals, two per case. I am not touching the calls, arguments, key hashing or applier checks. I considered simply swapping the name throughout but skipping the import. That would only compile if `Modifier` already resolved in this package, and the explicit import makes the intent clear. I am also not changing `modifierCompanion` here. Its declaration sits outside the lines I'm editing, and the other sites keep their own companion types (`ModifierCompanion`, `EmptyModifier`) as they are.

The same retyping has to happen in the sibling files that use the same pattern: `PassphraseContent`, `ScreenContentLambda4`, `ConversationDetailsContent` and `ComposeContentLambda2`. `ScreenContentLambda4` also moves from `Composer.Companion_2` to `Composer.Companion`, and `ComposeContentLambda2` gains a `Function3` import. I still need to check whether the helper return types need adjusting elsewhere so that the assignments compile. Success here is a clean compile. Any existing tests that check the composed output, such as padding and row layout for cases 14 and 16, should pass unchanged.